The save loops in the Realm helper iterate the model collection as plain Object and cast each element to RealmObject before calling insertOrUpdate. This hides the element type and risks a runtime cast failure. The loops should work with properly typed models so mistakes show up at compile time.

Both save paths in RealmHelper open a transaction and loop over the models collection as Object i. Each element is then cast to RealmObject for realm.insertOrUpdate. The second path also checks instanceof IBaseModel so it can log toJSON(). The casts are only there because the element type is lost. If a non-RealmObject ever ended up in the collection, it would fail as a ClassCastException mid-transaction, not as a compile error.

I want the loop variable to be RealmObject model, so insertOrUpdate takes it directly. This only compiles if the models parameter is declared as a collection of RealmObject or a subtype. That means the method signatures, and probably the callers in other files, need checking and tightening. The IBaseModel check stays a runtime instanceof, since that interface is separate from RealmObject. The transaction, commit and close order stays the same. A test should save a list of keyed models twice and confirm rows are replaced, not duplicated.